The height calculations in the POI legend sheet code of PoiFragment wrap values in `(int)` casts that do nothing. `getDimensionPixelSize` already returns an int, and the computed height is pure int arithmetic. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with exactly the same behaviour: same values, same sheet sizing, no functional change.

In the helper-field block, `titleBarHeight` and the non-zero branch of `tabBarHeight` cast the result of `getResources().getDimensionPixelSize(...)` to int. That method already returns an int, so the casts are redundant. The neighbouring `poiLegendItemHeight` line calls the same method without a cast, which makes the inconsistency obvious. `calculatedHeight` also wraps `poiLegendItemHeight * objectSize + labelHeight + slidingBottom` in `(int)`. All four operands are ints (`objectSize` comes from `mPOIList.size()`), so that cast does nothing either.

I'm dropping only those casts. The casts on `Utils.convertDpToPixel(...)` stay, because that helper probably returns a float, and removing them would be a compile error or would change rounding. The `mTabBar` ternary still yields 0 or an int, so its type is unaffected. The values are bit-for-bit identical, and overflow behaviour is the same because the arithmetic was already int. No other code depends on this. A test would only need to confirm that the sheet height and position calculations produce the same numbers as before; compiling cleanly without redundant-cast warnings is the real check.